The homework data source interface declares saveHomeworkAnswer as returning io.reactivex.a_2. That name is unclear, and its doc comment repeats it. The method should return RxJava's Completable so callers can subscribe to completion normally and the interface reads consistently with the rest of the reactive API.

At present, HomeworkDataSource mixes direct results such as void, long and Pagination with io.reactivex return types. Its saveHomeworkAnswer(questionId, status, lecturerId, homework) is typed as io.reactivex.a_2. That name is unclear, and the class Javadoc says it is "the only one returning a_2", which tells a reader nothing. Saving an answer yields no value, only success or failure, so Completable is the right type. The related HomeworkAnswerCache.submitHomeworkAnswer has the same problem and gets the same fix, switching its import and doc to Completable and saying that the other lookups return a Flowable.

I keep the fully qualified io.reactivex.Completable in the signature rather than adding an import, because the method already uses that form. I also rewrite the Javadoc so it names Completable. Every implementation of saveHomeworkAnswer and every caller probably still refers to a_2 and needs a look so it compiles against Completable. A test should check that a successful save completes without emitting a value and that a failure surfaces as onError.